Several state and model classes expose their data as public fields. Examples are the card and corner counts on AdditionalInfo and AdditionalInfoUiModel4, and the pulse-animation flag on BettingBalanceValue. Callers such as StateLambda reach into those fields directly, which ties them to each class's internal layout. The models should be read only through their accessors, so that their representation can be encapsulated or changed without touching every lambda and state holder that reads them.

Today StateLambda's switch reads raw fields off `this.state.getValue()` after a cast. Cases 0 through 5 read redCards, yellowCards and corners from either AdditionalInfo or AdditionalInfoUiModel4, and case 11 reads showTopUpButtonPulseAnimation from BettingBalanceValue. The values are boxed with `Integer.valueOf` or `Boolean.valueOf`. I want every such read to go through the matching getter: getRedCards, getYellowCards, getCorners and getShowTopUpButtonPulseAnimation. The cast, the boxing and the returned value stay the same, and the other cases (6, 12 and the rest) are left untouched. I could have kept the fields public and only added getters, but then nothing stops new direct reads from appearing. Switching all callers now is what makes it possible to hide the fields later.

The same pattern appears elsewhere. ComposeLambda11 reads status and value on the banner states, and those should become getStatus() and getValue(). LeaderboardStateHolder reads navigationBarTitle, ValueBindingLambda reads a SettingTab key, and MultiActionFunction reads the two AppUpdateStateModel booleans. All of these need the same treatment, and I still need to check that each getter exists on its model. A test should confirm that each StateLambda index still returns the same boxed value as before for a given AdditionalInfo, AdditionalInfoUiModel4 or BettingBalanceValue state. It should also confirm that the red, yellow and corner mappings per index are unchanged.